Logging in fails or goes wrong when the username, password or Facebook access token contains characters that carry meaning in a URL, such as @, +, & or #. These values need to reach the login request intact, so that any valid credentials work.

The login URL is built by concatenating the raw username, password and fbAccessToken into the query string of loginAction.do. A password like "a&b#c" gets cut at the & or the #. A "+" in an email address is likely read as a space. The server then sees different credentials from the ones the user typed. The fix is to percent-encode each value with Utils.encodeURI before appending it. I will leave the fixed parts alone: the c and remainLoggedInString parameters and pushParams. refParam probably needs a separate look to see whether it is already encoded.

The tests should check that Uri.parse(url).getQueryParameter("password") gives back "a&b#c" exactly. They should also check that a deep-linked email shows up as pat%40example.com in the loaded URL. Empty name and password should still produce "name=&password=&", as long as Utils.encodeURI returns an empty string for empty input. That is worth confirming.